BreastShaperFilter overrides its lifecycle hooks under the names bindUniforms and queryUniformLocations. The shared base class and the other filters are settling on a single set of hook names, and this filter is out of step. As long as its names do not match what the base class calls, it will probably either fail to compile against the updated base or never look up its uniform locations or push its uniforms, so its intensity, aspect-ratio and mask settings would not reach the shader. This filter should follow the same lifecycle as the other filters, and its documentation should name those hooks.

Today the filter has two overrides. queryUniformLocations calls the superclass lookup and then fetches locations such as aspectRatio, intensityLeft and intensityRight from getProgram(). bindUniforms binds the mask texture on GL_TEXTURE3 when maskTexture is not -1, and then sends the intensities and the width/height aspect ratio. Both carry @Override, so they have to match methods on BaseGpuFilter. The base class and sibling filters such as ArmShaper2Filter and CLMakeupLiveObject3DWarpFilter are moving to the GPUImage-style names onInit and onDrawArraysPre, so this filter has to move with them. If it does not, it probably stops compiling, or its setup and per-draw code is simply never called.

I am renaming the two overrides to onInit and onDrawArraysPre and leaving their bodies alone. onInit still calls super first, and any missing uniform still resolves to -1, which GLES ignores. I could keep the old methods and forward to them from the new hooks, but that leaves two names for the same step and invites drift. A plain rename keeps this filter shaped like the others. The class Javadoc and the field and method comments that mention bindUniforms also need to name onDrawArraysPre. Otherwise they would describe a hook that no longer exists, including the note that getMaxIntensity reports raw intensities and not the halved values sent for non-positive input.

Nothing about behaviour should change. The mask is still bound only when maskTexture differs from -1, still on texture unit 3, and the sampler value sent just after it must still name that unit. The aspect ratio before setImageSize is still 0/0. A test should check that after initialization the uniform locations are resolved through onInit. It should also check that each draw calls onDrawArraysPre and sends the current intensity values, and that the mask texture is bound to unit 3 only when one has been set. Other subclasses of BaseGpuFilter still need a look for any leftover old hook names.